AppConfig and several other singleton classes build their lazy instances on types imported from a project package, ReceiverRegistry (LazyValue, LazyMode, LazyKt, Unit). These are the Kotlin standard library's lazy and unit types, not project code. The classes should use the real Kotlin stdlib types so they interoperate with Kotlin code and stay consistent with the rest of the app.

AppConfig keeps its singleton in a static keyMain field. The field is declared as LazyValue<AppConfig> and filled through LazyKt.lazy with LazyMode.SYNCHRONIZED. getInstance returns that same raw LazyValue. LazyValue, LazyMode, LazyKt and Unit all come from ReceiverRegistry, but they play the roles of Kotlin's Lazy, LazyThreadSafetyMode, LazyKt and Unit. I move them to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlin.Unit. Another approach would be to leave the aliases where they are and wrap them, but that keeps a second, incompatible Lazy type alive next to the stdlib one. Callers of getInstance that take the result as Kotlin's Lazy need the real type. The other imports in this file (RuntimeState, AppSettings, DialogHelper) stay as they are. Whether they have stdlib equivalents still needs a look.

The same swap runs through the other singletons (TextSplitter, Callback2, BundleKeys and AppSettings) and through the abstract AdNetworkSlot. There, the companion marker parameters become kotlin.jvm.internal.DefaultConstructorMarker, and ErrorFormatter.createFailure becomes ResultKt.createFailure. Behaviour should not change. Initialization is still synchronized and happens on first access. A test should check that getInstance().getValue() always returns the same AppConfig instance, including when several threads call it at once.